Three playback situations in the local music library misbehave and none is covered by tests. Rotating the device to landscape while only a song plays, with no floating video bubble, should not disturb playback. Tapping a song before the playback service has connected should do nothing: no player should start and the bottom sheet should stay hidden, rather than the app failing. After the user taps the previous-song button, the song should still move on to the next one when it ends. Each of these needs a regression test so it stays fixed.

The existing local playback tests start the service, open the library, tap a row and check the mini player and sheet. They never rotate the device, never tap before the service binds, and stop checking right after a back tap. The likely faults are these. The service's onConfigurationChanged probably assumes a video bubble exists and trips when only a song is playing. The song-click handler probably reaches for the bound service before the binder has arrived. Pressing back probably replaces or resets the media player without re-attaching its completion handling, so the track plays out and then stops. I will confirm each cause in the service and activity code before fixing it.

For the rotation case I want to exercise the real path without rebuilding the screen. I will keep the service returned by startService and call onConfigurationChanged on it with a copy of the app configuration set to landscape. Then I assert that the player is still playing. To keep the binder from arriving, Robolectric's declareComponentUnbindable on YoutubeServiceMusic is more honest than stubbing a field. After the tap, the right outcome is a null player and a bottom sheet peek height of 0, which means the tap was ignored rather than half-handled.

For the back-then-end case, I extend the existing back-button test. After it checks "City Nights" is playing, I idle the looper for 150000 ms so the track runs out. The title should then read "Blue Morning" and the player should be playing again. Those assertions pin the advance itself, not only that something is playing. Testing only the tap would miss the lost completion listener. Other test files are changing alongside for related lifecycle fixes, and AppTest gains an assertLetGo helper that this file does not need.